On wide screens the seven-minute menu's 1440:2560 layout area is centred only vertically, so it sits hard against the left edge instead of in the middle. Separately, the countdown started from the menu keeps firing after the activity is closed, and pressing start again stacks a second countdown on the first. The area should be centred both ways, and the countdown should neither outlive the screen nor run twice.

Today the root RelativeLayout gets padding of 0, paddingy, 0, paddingy. Only the top and bottom are padded, so when the screen is wider than 1440:2560 the content area starts at x=0. A paddingx value already exists for the horizontal case, so the fix is to pass paddingx for left and right and to update the comment beside it. Every position is computed inside the area from screenWidth and screenHeight. I should still confirm that those two values hold the area's size and not the full screen, or the extra padding will push views off by that margin. The countdown creates a fresh local Handler on each press and posts delayed Runnables that show "3", "2", "1" and start SevenMinute as "1" shows. Nothing can cancel them.

I'll move the Handler to a field. Before posting, the countdown clears it with removeCallbacksAndMessages(null), so a repeated press restarts the countdown rather than stacking a second one. In onDestroy I'll clear it again before calling super, so a pending Runnable can't touch views or start SevenMinute after the activity is gone. One shared handler is simpler than keeping a reference to each Runnable. A test should check that the content is centred horizontally on a wide screen. It should also check that pressing start twice starts SevenMinute only once, and that finishing the activity mid-countdown starts nothing.